When the server keeps answering with an expired-session code (4), the operation sync (add, update, delete) logs in again and retries with no limit. So a server that never accepts the new session sends the client into endless recursion instead of failing. Also, when the client call throws, add and update report "response is null", which hides the real cause. I want a single re-login and retry per call, with a second code 4 reported as an error. Client failures should carry their own message so they can be told apart from an empty response.

Today `addOperation`, `updateOperation` and `deleteOperation` each check for `response.getCode() == 4`. On that code they call `_userManager.userLogin(..., true)` and then call themselves again. Nothing stops the cycle, so if the server keeps answering 4 after a forced login, the calls recurse until the stack runs out. Separately, the catch blocks in add and update throw `ApiException(3, "response is null")` whatever exception came from `_api`. A transport failure then looks the same as a null response, and the cause is lost.

I'll guard the retry with a `_relogged` flag: retry only while it is false, and set it right after the forced login. A second 4 then falls through to the existing non-zero handling and is raised rather than retried. The flag has to live where all the managers can reach it, since the user, recurrence, account and budget managers get the same guard. Its declaration, and when it is reset, are probably in `ApiManager` and still need a look. If it is never cleared, a long-lived manager instance would refuse to re-login on a later, genuine expiry. A per-call counter passed through the recursion would avoid that, but it would change every method signature. A shared flag keeps the change uniform. In the catch blocks I'll pass `e.getMessage()` and keep code 3. That message can be null for some exceptions.

Tests should mock the API so it returns 4 twice. They should check that `userLogin` is called exactly once and that an `ApiException` comes out instead of a stack overflow. A second test should have 4 followed by 0 and check that the retry succeeds. A third should make the client throw and check that the exception message reaches the caller.